On the order-placed screen shown after a successful payment, the "view order" button and the "back to home" button do nothing when tapped. A buyer is stuck there. Tapping them should open the order list and return to the home screen.

Right now the onClick in LookIndentActivity switches on the view id, but only has a default branch. So taps on look_indent_button and look_indent_reture_home_bt fall through and nothing happens. The listeners are probably already wired to these buttons, because onClick is the place they land. The fix is to add the two missing cases. The first starts IndentActivity with an int extra "type" of 0, which is probably the all-orders tab. The second goes to MainActivity with CLEAR_TOP and SINGLE_TOP. That way the existing home instance comes forward and the payment screens above it are dropped. A plain new MainActivity would stack a second home on top of the checkout flow.

The activity needs the Intent import. The payment test should click both buttons after the success screen. It should then check the next started activity: IndentActivity with type 0 for the first button, and MainActivity with CLEAR_TOP set for the second.